DragLogTask has two readability problems. It casts the drag-log list from the log store to a mutable list, even though the store is meant to hand out one. Its upload listener callbacks use meaningless parameter names (p0, p1…). I want both cleaned up so the class reads clearly and compiles without a needless cast. Behaviour must stay the same.

Right now `dragLogs` is built from `logStore.getDragDatas(dragParam)` with an explicit `as MutableList<ILOG>`, and the comment explains the cast by saying uploaded entries are removed in place. If `getDragDatas` already declares a mutable list as its return type, the cast adds nothing and draws a "no cast needed" warning. It also makes readers wonder whether the store's contract can be trusted. I'll drop the cast and rewrite the comment to say the store hands out a mutable list. Before that, I need to confirm the store's declared return type really is mutable. If it is only `List`, removing the cast won't compile, and the right fix would be in the store rather than here. Nothing else changes alongside this, so I'm counting on that signature already being right.

In the `IRemoteListener` object, `onError` and `onSuccess` take `p0`…`p3`. I'll rename them to describe the request type, response, out object and context. The bodies don't use them, so only the names change. If the interface is Java, Kotlin won't complain about the names differing. A test only needs to show that the task still compiles and that entries are still removed from `dragLogs` after upload.